Two factory methods in ProgressDialog declare a local variable set to null, assign the result of show() or lazyShow() to it, and then return it. This adds clutter and no value. The code should return the created dialog directly, with behavior unchanged.

Two factory methods in ProgressDialog follow the same steps. When context is non-null, each inflates viewResourceId and fills the progress_dialog_msg TextView if it exists and info is non-empty. One then stores the result of show(context, v, cancelable, -1, null) in a local named dialog, and the other stores the result of lazyShow with the same arguments in a local named dia. Each initializes its local to null, overwrites it, and returns it right away. The local serves no purpose, and its early null initialization suggests a null-handling path that does not exist.

I'll return each call's result directly and drop the locals. The null-context branch still returns null, and the text-setting logic stays as it is. I'm not merging the two near-identical methods into a shared helper, because that is a larger change than this cleanup needs. Nothing outside these methods depends on the locals, so callers are unaffected. Existing tests should pass as they are. If coverage exists, it should still confirm that each method returns what show or lazyShow returns, and returns null when context is null.